On a game's expert scheme list, pulling down to refresh and then scrolling before the server answers leaves the list broken. The rows are emptied but the screen is never told, so scrolling can fail or show stale rows. After such a refresh and scroll, the page should stay usable and show the newly loaded schemes. The order and account-record lists have the same problem.

In SchemeListFragment, onRefresh clears schemes, calls finishRefresh, resets pageIndex to 1 and calls loadSchemes. Nothing tells the adapter that its backing list is now empty. Until the response arrives, the RecyclerView still believes the old item count holds. A scroll in that window makes it lay out and bind positions that no longer exist in schemes. That probably throws an index error during binding, or at least leaves the view out of step with the data. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the view sees the empty list immediately. I could instead keep the old rows until the response and replace them there. But the comment says every response is appended, and moving the reset into the response path would touch more code than a refresh-only fix.

OrderListFragment and AccountListFragment clear their lists on refresh in the same way, so they need the same notify. For the test, I host a SchemeListFragment with sport_fid "10" and sport_id "2" in a small w360dp-h640dp window so the list can actually scroll. The test waits for the KPL row, calls autoRefresh on the MaterialRefreshLayout that is the parent of recyclerView, scrolls by 2000, and checks that the same KPL row appears again once the reload lands.